The Redis key prefixes for the dialogue mapping between WeChat openIds and UCC context ids are typed as separate string literals in several classes. If one copy is mistyped or changed, the lookups silently stop matching. Every reader and writer of these keys should use one shared definition.

When a dialogue starts, WXCoreServiceImpl stores a pair of entries: "wx_open_id" + openId pointing to the context id, and "ucc_context_id" + contextId pointing back to the openId. Both expire after 2 * 60 * 60 seconds. The incoming-message path, OtherApiController's push handler and finishDialogue in this class then read or delete those entries by rebuilding the same prefix from their own literal. Nothing ties these copies together, so a one-character drift in any of them would probably surface only as a null openId or an entry left behind until it expires. The "relay_component_verify_ticket" key is shared in the same way between WXCoreController and CacheServer.

I'll put the prefixes on Const, which already holds values like wechat_access_token. I'm doing that rather than adding a helper class just for keys, because Const is already imported and used across these classes. The key values must stay exactly as they are, so that entries written before the deployment still resolve. In finishDialogue the behaviour must not change: blank contextId or openId still skips the deletes. I'll also swap the "Error Response" literal in the upload check for a shared constant on HttpClientUtil. A test should set both keys, call finishDialogue, and check that both are gone.